History rows in the multi-acquirer transaction list are parsed into a separate per-row model that duplicates the workflow detail model. The history response should carry workflow detail records directly, and PaymentItem should be built from them. This removes the redundant type and keeps the two views from drifting apart.

Right now the history callback in MposTransactionsMacq loops over historyRes.getData() as TransItemMacq objects and passes each one to the PaymentItem constructor that takes a TransItemMacq. The history rows have the same fields as a workflow detail, so that class repeats WfDetailRes. I'm making HistoryRes hold a list of WfDetailRes and switching PaymentItem's constructor to take WfDetailRes. That is cleaner than keeping both classes or adding a converter between them. Once that is done, the loop here has to declare its element type as WfDetailRes, and the TransItemMacq import goes away.

The null/empty guard stays as it is, so the handler still gets an empty list and never null. The variable name transItemMacq can stay for now. Any other users of TransItemMacq in the project still need a look before the class is deleted. A test should check that a history response with rows produces one PaymentItem per row with the fields copied, and that a null or empty data list produces an empty list.